The launcher's first-start desktop is just every installed app dropped into cells, with the calendar and clock in the hotseat. The model can't build folders, and it can't read folders back from the favorites table. Folder rows are skipped, and apps stored inside a folder vanish. The new app drawer also needs the full list of installed apps from the loader. Wanted: the first start follows a default layout resource that places named folders holding apps from listed packages. Those apps stay off the free cells. Saved folders come back with their contents in order, and the drawer receives every app.

Today the loader thread reads the favorites table and calls `bindItems` with the desktop and hotseat lists, and that is all it hands over. On the first start the table is filled from `loadAllApps`. The calendar and clock are kept aside for the hotseat. Every other app takes the next desktop cell, counted screen by screen and row by row, until `countX * countY * screens` cells are used. `loadFavorites` continues past any row whose `itemType` is not 0 or 1, so a folder row (type 2) is ignored. A shortcut whose container is neither `CONTAINER_DESKTOP` nor `CONTAINER_HOTSEAT` is built and then dropped.

For the first start I want the folders to come from an XML resource, `default_workspace`, read with `XmlResourceParser`. Layout then lives in a resource and not in code. A `folder` tag gives title, optional id, screen, x, y and container. A `favorite` tag inside it names a package. I add the folder rows before placing any loose apps. Each desktop folder's cell index goes into a `taken` set, and the placement loop skips those cells. A hotseat folder takes no desktop cell, so it doesn't enter the set. Whether its slot can collide with the calendar, clock or app-button slots still needs a look.

For each favorite I take the first installed app of that package, store it with the folder's id as container and its position in the folder as cellX, and remove it from the list so it isn't placed again on the desktop. Removing inside the loop is fine only because I break at once. A package that isn't installed simply adds nothing. A favorite before any folder is ignored. Parse and IO errors are logged and the parser is closed, so a bad resource still leaves the plain app fill. The optional id matters because the hotseat code treats ids in the store's folder range as online folders. I still have to check that `addItemToDatabase` keeps an id already set on the folder rather than assigning a new one.

Loading needs the reverse. A type 2 row becomes a `FolderInfo`, kept in a map by id and added to the hotseat or desktop list by its container. Shortcuts with any other container go into a side list. I can't attach them while the cursor runs, because a folder row may come after its apps. So after closing the cursor I sort the side list by cellX and add each item to the folder its container names. Items whose folder is gone are dropped, as before.

For the drawer, `Callbacks` gets `bindAllApplications`. After `bindItems` the loader wraps every installed app in a `ShortcutInfo` and passes the list on. Every implementor of `Callbacks` has to add this method. The drawer view that shows these apps and the hotseat's folder handling are changing alongside.

A test should pin down several things. On a fresh table the folders land at their configured cells, and folder apps sit in the folder with cellX 0, 1, 2 in order and not on the desktop. Loose apps skip the taken cells and still stop at the last cell. Reloading returns the folders with their contents sorted by cellX. `bindAllApplications` receives every installed app, folder apps included.